After filtering the category list, the action bar title does not always match the filter the list is actually showing. It should read "Filter(...)" with the text that produced the visible results, or the app name when the filter is empty. Tapping a category should also record which view was tapped.

Today publishResults in the category filter refreshes the items from results.values and then sets the title from the filterText field, not from the constraint the results were computed for. Filtering runs asynchronously, so filterText can differ from the constraint by the time results are published. The list then shows one filter's items under another filter's title, or under the app name while a filter is applied. I will base the check and the title on the constraint itself, using a null check and length() > 0 because it is a CharSequence. The title then always describes the results it sits above, and an empty constraint still restores R.string.app_name.

Separately, onClick bumps the interstitial counter and calls showRecipeList(view). I also want it to store the tapped view in lastViewTapped before calling showRecipeList(view). That field is probably read elsewhere, which still needs a look. A test should filter and check that the title matches the constraint, then clear the filter and check that the app name comes back.